The divider's thickness code still uses the old dp-to-pixel helper and an extra rounding step, so it is out of step with the renamed utilities the other widgets now use. The divider should just be 2 dp thick, converted the same way as everywhere else.

Right now the divider turns 2 dp into pixels with CommonUtils.dipToPx. It then passes that int, which is already in pixels, to CommonUtils.roundDimension along with the context. The other widgets are moving from dipToPx to dpToPx, and from applyEnabledState to setChildrenEnabled, so this call has to follow. The roundDimension step is odd: it takes a value that is already in pixels plus a context. I still need to check whether it converts a second time or only rounds. Either way it makes the divider behave unlike the other widgets, which use the converted value directly. I'll drop it and set the size straight from dpToPx(getContext(), 2.0F). I'll keep the commonSize and size locals so the horizontal and vertical branches stay untouched.

Other callers of roundDimension and dipToPx probably exist in files I haven't touched yet, so I'll search for them. A test should check that at density 2 the thickness is 4 px. It should also check that horizontal orientation gives a full-width line of that thickness and vertical gives a full-height one. I'll also check what dpToPx returns at low densities, since a 2 dp line needs to stay visible.